The login screen calls the API service through vague method and getter names that don't say what they return or send. The stored value is really the session token, yet it's read through an "account id" accessor. The calls should read as what they are, so the login flow is clear to maintain.

Right now LoginActivity sends email and password through apiService.sendRequest. On a 200 it stores account.getAccountId() under the "token" preference key, stores the user id, and passes the same value to session.fetchProfile before MainActivity starts. The comment there even has to explain that "the account id is saved under token". The value is really the session token, and the generic names hide that. The service methods and the AccountResponse accessor are being renamed together (sendRequest to login, getAccountId to getToken), and this file has to follow or it won't compile.

Behaviour here shouldn't change. The same body goes out, the same value is stored under the "token" key that onCreate checks, and the 200 check and error dialog are untouched. I'm keeping the preference key as is so existing logged-in users still skip the form. SignUpActivity needs the same update with signUp, and the tests should exercise login and fetchCurrentAccount with getToken(). The comment that still says "account id" probably deserves a look too.